The tool classes take the same three collaborators, a MainView, a StageView and an AppWindow, but each class names them differently: owner/graph/prefs, plot/h/w, n_/h_/e_, and others. The names should be consistent and should describe what each argument is, so the constructors and wireListeners read the same in every tool.

In FTLTool the constructor and wireListeners call their arguments owner, graph and prefs. The names are misleading: the StageView is called "graph" and the AppWindow is called "prefs". Both methods just hand the arguments to the BridgeTool superclass. wireListeners also passes the StageView to the new LinkEndHandle it builds as previewHandle. Other tools use plot/h/w, n_/h_/e_, frame/doc/parent and similar names for the same three types. I will name them after their types, mainView, stageView and appWindow, in every tool: FTLTool, ArcTool, GateTool, LabelTool, ArrowTool, PushTool, KnifeTool, GlueTool, LineTool, PaceTool, MorphTool, FreeFormTool and the rest.

Only parameter names change. Argument order, the super calls, the literal tool name strings and the LinkEndHandle construction stay the same. KnifeTool's extra leading name parameter keeps its position. Java does not bind overrides by parameter name, so behaviour cannot change. The main risk is leaving an old name in a method body, and compiling will catch that. Existing tool tests should pass unchanged.